The click-listener code that picks an account's primary currency and saves account groups is hard to follow because its local variables have meaningless names: itt2, rv, ung, ut, od, oo, ddd, bill and bill2. Worse, oo is used both as the edited group's id and, in nested lambdas, as the loop item. That shadowing makes the group-rename logic easy to misread and risky to change. I want these locals named for what they hold, with no change in behaviour: same dialogs, same stored files, and the same line format.

The currency branch loads currencies into an ArrayList called itt2 through FileStore.loadCurrencies. It builds a CurrencyListAdapter from that list and attaches the adapter to a RecyclerView called rv inside the primary-currency dialog. The account-group branch (case 10 on AccountGroupFragment) reads two resource strings into ung and ut, which are the group and account file names. On an edit, it stores accountGroupData in od and its txn_account_group_id in oo. It copies groupList into tempGroup. It walks groupList with a lambda parameter ddd, swapping out the entry whose id matches oo. It then deletes the file at the path in bill and rewrites every group with a lambda whose parameter is also named oo. Next it walks accountList, again with ddd, and moves accounts whose group id equals oo. It rewrites the account file at bill2, once more with an item named oo. The new-group path sets od to groupList and oo to its size.

The real hazard is oo. Inside tempGroup.forEach the parameter oo hides the outer group id. The accountList.forEach that moves accounts sits outside that lambda, so its comparison still reaches the outer id. That is correct today, but you have to check scopes to be sure, and any later edit that moves code into one of those lambdas would quietly compare against the wrong thing. The other names give no hint of their purpose either.

I'll rename each local for its content. itt2 becomes currencies, and rv becomes currencyListView. ung and ut become groupFileName and accountFileName, and bill and bill2 become groupFilePath and accountFilePath. In the edit branch I drop od entirely and read accountGroupData.txn_account_group_id straight into oldGroupId, since od was only used once. In the new-group branch I fold od into newIndex = groupList.size. The loop parameters become group or account to match the list being walked, so nothing hides oldGroupId anymore. The comment saying the list is loaded "into itt2" has to follow the rename.

The code clearly invites more. The group-file rewrite (build path, delete, append each line) appears twice almost word for word and could become one helper. The two path expressions also differ: one uses context?.packageName, the other casts context as Context. I'm leaving all of that alone on purpose. Merging or adjusting those pieces would change behaviour or structure, and this pass should be a pure rename that can be reviewed by reading names. The string concatenation that builds each pipe-separated line stays field-for-field identical, only with the new names.

All of these are locals inside the listener, so no other file should need changes. I still need to make sure every old name is gone, especially the uses of oo inside the account-moving comparison. That comparison must bind to oldGroupId and never to the account's own field. I also need to check that the replacement TxnAccountGroupData in the edit branch still takes accountGroupData's index as before.

A test should show that behaviour hasn't moved. Editing a group should rewrite the group file with every group in tempGroup, in the same order and line format as before. Accounts whose group id equalled the old id should get the id generated from the new name, and the account file should keep its ten fields per line. Adding a group should give it an index equal to the list size before the add. Picking a currency should still populate the list from loadCurrencies and dismiss the dialog through the adapter.